The button-column setup in CategoryDialog2 uses a local panel named buttonPanel2, a numbered name that suggests a second panel which doesn't exist. The local should get a plain descriptive name so the layout code is easier to read, with no change to dialog behavior.

Right now the code builds a centered FlowLayout panel, buttonsPanel, and puts an inner panel inside it. The inner panel uses GridLayout(0,1,5,5) so the new, delete, move-up and move-down buttons stack vertically at equal size. That inner panel is named buttonPanel2, but there is no first buttonPanel nearby, so the suffix means nothing. It also sits awkwardly beside the field this.buttonsPanel. Similar numbered locals are being cleaned up elsewhere, such as days2, i1, radioBounds1, layout0 and rect1. I want a consistent naming pass, not a structural change.

I'll rename it to buttonPanel. It differs from the field by the missing "s" and the missing this qualifier, so it doesn't clash. I need to check that no other local called buttonPanel is in scope in that method. No behavior changes, because the layout, the gaps and the button order stay identical. A test would only need to confirm the dialog still shows the four buttons stacked in the same order.